The PGStat settings dialog cannot be opened for an Epcos device. Because the dialog and the setup it fills assume every connected device is a PGStatDevice, opening it with an Epcos fails with a ClassCastException or a NullPointerException instead of showing the dialog. Both should work for an Epcos: the dialog opens, leaves out the features an Epcos lacks (electrode configs, gain, offset, grouped channels, compensation spectra), and saves settings without failing. Separately, confirming the dialog for a Polypot or secondary-work device does not store which channels are active, so that selection is lost.

Right now the dialog casts `device` to PGStatDevice without checking in many places. It does so to size the electrode-config array, to pick between the FX channel-group pane and the check boxes, to test gain and offset, and to decide whether the channel section is shown. The comments in the code say so plainly. Any other device type throws a ClassCastException there. The option arrays (`electrodeConfigValues`, `bandwidthValues`, `currentBandwidthValues`, `fourthValues`, `fifthValues`, `integerValues6`) are filled only inside the PGStatDevice branch. Later code reads them without a null check, so even with the casts guarded an Epcos would fail on a null array. `PgStatSetup(Device)` and `initCompensation` also cast to size `compensationSpectra`, so building the setup fails too.

Wrapping the whole dialog in a separate Epcos path would copy most of the layout and the OK handling. I'd rather keep a single path and make each PGStat-only feature depend on `device instanceof PGStatDevice`. The option arrays start as empty arrays rather than null. That way the existing `length > 0` checks hide the matching combos on their own, and I don't need a null guard at every read. `integerValues7` stays as it is, because a PGStatDevice can also leave it null when `getBandSettings()` returns null. The save path tests `integerValues7.length` directly, so it also needs a null check; that crash can already happen today. The electrode-config array gets size 0 for a non-PGStat device.

While going through the channel-section condition I noticed a precedence bug. `device instanceof PGStatDevice && isPolypot() || isSecondaryWork()` binds the `||` outside the guard, so `isSecondaryWork()` is still cast for any device. I'll put parentheses around both flags so the guard covers both. The channel-panel choice and the "show the channel section" test use the same guarded form, so an Epcos falls through to the check-box panel.

One edge case is column 16 in extended mode. An empty cell falls back to `firstCombo.getSelectedItem()`. Without electrode configs that combo is probably never created, so `firstCombo` can be null. In that case I store `PgStatSetup.unsetValue` as the "none" marker; I still need to confirm it fits what consumers of that column expect. The device-detection block near the top keeps its cast, because only a PGStatDevice reports an ARM firmware version other than -1 there and an Epcos reports none. I'll correct the comment to say that.

For Polypot and secondary-work devices, the save path stores the master/slave allocation from `chGroupPane`, but it never calls `setChannels`. Only the check-box branch builds a mask, so `channels` keeps whatever it held before. I'll take the active mask from `chGroupPane.getActiveChannelMask()`, which the pane has to provide.

In `PgStatSetup`, `compensationSpectra` is allocated only for a PGStatDevice, so for an Epcos it stays null and `getCompensation()` returns null. Every caller of `getCompensation` and everything that indexes the spectra still needs a look, to make sure they handle null or never run for an Epcos. Tests should cover these points: opening the dialog with an Epcos builds it without an exception and without the electrode-config, gain and offset controls; confirming it saves settings, with column 16 set to `unsetValue` in extended mode; `new PgStatSetup(epcos)` and `initCompensation()` succeed and leave compensation null; a secondary-work device that is not a Polypot no longer has a cast on the wrong side of the guard; and confirming for a Polypot stores the channel mask from the group pane.